The scroll handlers in this screen and in several sibling detail screens move their overlay action bars through an unclear helper, `com.b.a.a_2`. We want them on the named NineOldAndroids view helper, so the translation code is readable and consistent everywhere. Scrolling should behave as it does today.

In this class, `onLeaveTop` and `onReachTop` call `com.b.a.a_2.setTranslationY` on `topActionBar` with the pixel offset. After that, `onLeaveTop` sets the bar to GONE, and `onReachTop` shows it only when `dataCleared` is false. The helper's name says nothing about what it is. The same call appears in `DetailAlbumVideoFragment` and `DetailSongSimilarFragment`. `DetailSongActivity` and `DetailMnetTVActivity` call its `getTranslationY` when lining up tabs. I'm moving all of these to `com.nineoldandroids.view.ViewHelper`, which has the same static `setTranslationY` and `getTranslationY` signatures. Adding a local wrapper would only rename the unclear code, so I'm not doing that.

Here I keep the fully qualified call, as the sibling fragment does, rather than adding an import. The visibility logic stays untouched. Two things still need checking: that the NineOldAndroids dependency is on the build path, and that no other callers of `a_2` remain. A test should confirm that the bar's translation matches the value passed in, and that the GONE/VISIBLE behaviour with `dataCleared` stays the same.